The borrow test types a card number, expiry and CVC straight into the add-card form, line by line. The add-card test already has its own private helper that does the same thing. Entering a card should be written once and shared by both test suites, so the form-filling steps cannot drift apart.

Today AddCardActivityTest has a private fill that sets etCardNumber, etDate and etCvc on the form's binding. BorrowTest cannot call it because it is private, so BorrowTest does the same three setText calls on its own, with "1227" and "123". The wallet test-helper file already holds shared helpers such as addCard, and BorrowTest already imports memberWithCards from it. That file is the natural home for a top-level fill(form, number, date, cvc). Making the method in AddCardActivityTest non-private would tie one test class to another, so I prefer the shared file.

The helper file needs an import of AddCardActivity. After that, I delete the private copy in AddCardActivityTest. AddCardActivityTest probably sits in the same package as the helper file, so its existing calls should resolve to the top-level function, but I still need to check that. BorrowTest imports com.dalnezo.app.wallet.fill and calls fill(form, number, "1227", "123"). The order of the setText calls stays as it is, so the form's field behaviour is unchanged. The existing bind-and-wallet tests cover the helper; no new test is needed.